In the works list adapter, the tile layout params are built from the bare literals -1, -1. A reader has to know that -1 means MATCH_PARENT. The intent should be readable at a glance, and the adapter's runtime behaviour must stay exactly the same.

In the branch that binds a WorksBean, the adapter creates a ViewGroup.LayoutParams with both arguments set to -1. A comment is the only thing explaining that this means MATCH_PARENT. Right after that, width and height are overwritten with a tile size of a third of the screen width after removing 12dp. So the starting values hardly matter functionally, but the magic number still makes the line harder to read and easy to misread as a mistake. I'll swap in ViewGroup.LayoutParams.MATCH_PARENT for both arguments. The constant has the same value, so nothing changes at runtime.

I'm not adding a helper or a local constant. The framework constant is already the name that says what we mean. The existing comment about MATCH_PARENT (-1) still holds, so I'll leave it. The size calculation below stays as it is. There's no new behaviour for a test to pin down. At most, a check that the tile's final dimensions are unchanged.